The test host gives a way to reach only the first edit field of a dialog. New tests need to fill several fields, such as the account and password on the login dialog, to drive sign-in as a user would. Tests should be able to reach each edit field of a dialog in order.

Right now `AppHost.edit(parent)` walks `parent.children` depth-first and returns the first `fsEdit` it finds, or null. That is enough for the suggestion box, which has one field. The login dialog has an account field and a password field, so the second one cannot be reached. I could add a separate lookup by index. A single helper that collects every `fsEdit` in a `java.util.List`, in the same depth-first order, is simpler, and callers can just `get(0)` or `get(1)`. It returns an empty list, not null, when there is no field. That means a missing field shows up as an index error, not a null dereference.

I'll replace `edit` with `edits` rather than keep both, and update the existing `ShelfTest` callers to `edits(...).get(0)`. The order has to match the order children were added. Panels are searched recursively, which matters for nested layouts. The login tests should pin that index 0 is the account field and index 1 is the password field.